TimRoomViewModel extends an unclear base class `I_2` and keeps its live data in fields of type `u_2`. Those are not the lifecycle types the rest of the app uses. It should be a standard ViewModel with standard observable fields, so the room-extension screens can observe it like every other view model.

Right now TimRoomViewModel imports `f.I_2` and `f.u_2`. It subclasses `I_2` and declares `mCheckDelayLiveData` and `mDelayLiveData` as `u_2<Boolean>`. The names say nothing about what they are. The other view models are being moved onto `android.arch.lifecycle.ViewModel` and `MutableLiveData`, for example MainKnowViewModel and the user and tim view models. Fragments obtain them through `ViewModelProviders` and observe them with `Observer`. If this class stays on the odd types, `ViewModelProviders.of(...).get(TimRoomViewModel.class)` and `observe(...)` callers probably won't line up with the rest of the app.

The change swaps the two imports, changes the superclass, and retypes both fields to `MutableLiveData<Boolean>`. `mShouldCheckDelay` and `mProcessing` stay as they are. Calls in the class body that use methods of `u_2`, such as posting or setting values, still need a look to confirm they map onto `MutableLiveData`'s API. The room screen's observers should be checked in the same way. A test should confirm the view model can be obtained through the provider, and that a check-delay result reaches an observer.